RefineActivity refers to its two more-matches state holders through an unclear lifecycle type name, d0, instead of the public androidx.lifecycle API. The class should compile against the real library with readable types, and stay consistent with the injector that sets these fields.

Today RefineActivity imports androidx.lifecycle.d0 and declares moreMatchesOnState and moreMatchesOffState as public d0<Boolean>. That name is unclear. It does not match anything I can rely on in the published lifecycle library, so the class is hard to read and is tied to a type that may not resolve. These fields probably act as writable LiveData holders that the activity observes. So the natural replacement is MutableLiveData<Boolean>, not the read-only LiveData, because the injected instances are probably also written to elsewhere.

RefineActivity_MembersInjector assigns these fields directly in injectMoreMatchesOnState and injectMoreMatchesOffState. Its parameter types have to change to MutableLiveData<Boolean> in the same step. The fields must stay non-private, with the same names, so that those setters still compile. The injector's comment also says onCreate reads the fields, so injection has to run before the observers are attached. Other classes that use the same short names, such as the MoreMatchesToggleActivity injector and ContactFilterViewModel, need the same treatment. Any other place that builds or provides these LiveData instances still needs a look.

A test should confirm that both setters land on the right field. It should also check that an observer attached in onCreate sees the values posted to each instance.